In the factory report list, the supplier and status shown on a row can belong to a different report. One report can have more than one supplier line, and those lines are not returned in list order. Rows then show the wrong supplier, and tapping a row opens the create or detail screen with the wrong detail. Each report should show, and open with, its own supplier detail.

Today the list screen keeps mList and factoryReportDetailsList side by side. Both the adapter and the click handler assume that index i in one list matches index i in the other. The click handler only checks that position is within both sizes, then reads factoryReportDetailsList.get(position). Detail rows come from one request per report, so they arrive in whatever order those requests finish. A report with two detail lines also pushes every later report off by one. The screen then shows a wrong supplier and status, and the click passes a wrong rowsBeanDetail and picks the wrong target from its supplierVerifyStatus.

I look up the detail by the report's id. The adapter gets a getDetail(item) method that returns the first detail whose getSupplierProjectReort().getId() equals item.getId(), or null while none has arrived. Reordering the detail list cannot fix this, because a report with two lines still breaks a one-to-one match. getView and the click handler share this one lookup. The click handler now requires a non-null detail instead of the size check. A null id matches nothing. The header-view offset stays. A test should cover a report with two supplier lines ahead of another report, and check that the other report's row still shows its own supplier and "已确认".